Calls to the service layer's getById are still followed by explicit downcasts to the entity type, for example (TSysTrans) tSysTransService.getById(...). These casts are now redundant and only add noise. They should go, here and in the other service implementations, and behaviour must stay exactly the same.

In TransServiceImpl, three places cast the result of tSysTransService.getById to TSysTrans. The first reads the stored transaction before the update so the message can carry the old and new values. The second is getTransById. The third fills delList for a batch delete. The same pattern shows up in the handover, dict entry, sub-trans, role, position, parameter and other implementations. The casts compile but do nothing, so getById presumably already returns the entity type. I still need to confirm that the service interfaces and BaseServiceImpl really declare a typed return. If one of them still returns Object, removing its cast will not compile. I am not going to add @SuppressWarnings or rework the service interfaces. This is only cleanup.

Behaviour should not change. A null from getById still passes through as null, so getTransById can still return null and delList can still contain null entries for unknown ids. Success of the whole change is simply that everything still compiles. A test could check that getTransById returns the stored entity for a known id and null for a null param or an unknown id.